NavigationHelper, which holds the star rating, the rating sheet and the star row, does not compile against the real Jetpack Compose runtime and Kotlin standard library. It refers to types, fields and helpers that those libraries do not provide and does not import the ones it uses. Other screen files in the same package have the same problem. I want this file to build against the actual androidx.compose and kotlin APIs with its behaviour unchanged. The rating UI must keep its skip logic, spring animation, remembered values and recompose restarts exactly as they are today.

Right now NavigationHelper declares its click callbacks as Function0<UnitValue>. It asks the composer about parameters through changedInt and changedBoolean. It compares remembered slots against Composer.Companion.EMPTY, uses Modifier.Companion.INSTANCE and Alignment.Companion.CENTER, and stores restart lambdas by assigning to a RecomposeScope's updateBlock field. None of these match what the Compose runtime or the Kotlin stdlib expose to Java callers. The file also imports only Context and AndroidCompositionLocals_androidKt, so Composer, Modifier, State and the rest have nothing to resolve against.

The cause is simple: the code was written against names that only look like the real API. The fix is to use the real names as Kotlin exposes them to Java. The callback type becomes kotlin.Unit. Composer's overloaded changed handles int and boolean, so changedInt and changedBoolean become plain changed calls, and onClick keeps changedInstance. The empty slot marker is reached through Composer.Companion.getEmpty(). Modifier.Companion is used directly as the object, and the box alignment comes from Alignment.Companion.getCenter(). endRestartGroup returns a ScopeUpdateScope, and its updateScope method takes the restarter, so the field assignment turns into that call in StarRating, the rating sheet and StarRow.

One alternative would be to add small shim classes named UnitValue, RecomposeScope and so on, so the existing text compiles. I reject that. The runtime hands back its own ScopeUpdateScope from endRestartGroup, and a shim could never be what it returns. Shims would also leave a parallel vocabulary that the other files, which are moving to the real types too, would no longer share. Using the library types directly keeps every file consistent.

The numbers must not move. In StarRating the mask 0x493 and the comparison to 1170 stay. So do the per-parameter bit pairs 4/2, 32/16, 256/128 and 2048/1024. StarRow's 0x93 and 146 stay. So do the group keys such as 1009437217, 949827608, 1188715055 and 1373547150, and the spring settings: damping 0.5, the "starScale" label, and the target of 1.15 against 1.0. The changed(true) call in StarRow still only reports a change on the first composition, because the constant never differs afterwards. The restarters StarRatingRestarter, RatingSheetRestarter and StarRowRestarter keep capturing the same arguments and the original changedFlags. The graphics layer block is still rebuilt only when the scale State instance changes or the slot is empty.

Besides the signature and call-site edits, the file needs a full import block. That covers Composer, CompositionLocalMap, MutableState, ScopeUpdateScope and State from androidx.compose.runtime, plus Alignment, Modifier, ImageVector, PathBuilder, LayoutNode and LayoutDirection from compose.ui. From Kotlin it needs Unit, Function0 and Function1. Callers that pass onClick lambdas probably already produce Kotlin Unit at the bytecode level, but any Java caller that builds a Function0<UnitValue> needs a look. Other helper classes this file calls, such as AnimatedValues, SizeModifiers, ClickableModifiers, PaddingModifiers and ModifierBuilder, are still project types, and I am not touching them here.

For verification, the first bar is that the file compiles against the real Compose runtime. After that, a Compose UI test should check the behaviour. Tapping a star fires onClick once. Toggling enlarged animates the scale to 1.15 and back. Recomposing with identical value, filled, enlarged and onClick skips the star's body. Reading the remembered rating state across recomposition keeps the same holder. A test that forces a scope invalidation should confirm that the restarter re-invokes StarRating with the same arguments.